The video playback class is now `VideoPlayback` and no longer `PlaybackController`. The Koin provider in the post fragment package still promises and resolves the old type, so it no longer matches the rest of the app. It should hand back a `VideoPlayback` from Koin, like the other injectors.

`KoinInjectProvider` is a `() -> PlaybackController`. Its `invoke` calls `callbacks.get(qualifier, scope, parameters)` with no explicit type argument, so Koin's reified lookup takes its class from the declared return type. That means the return type is more than an annotation here: it decides which definition Koin searches for. If the class is renamed and this stays as it is, the file won't compile. Even with an alias, the lookup would still have to line up with how the definition is registered. `VideoListFactory` now builds and returns `VideoPlayback`, so the key has to be `VideoPlayback`.

I could keep the old name alive with a typealias. But every sibling provider (`VideoViewModelProvider`, `PlaybackControllerInjector`, `KoinLazyProvider` and the rest) is moving to `VideoPlayback` directly, so a plain rename of the import, the function type and the `invoke` return type is clearer. The qualifier, scope and parameters pass through unchanged, and nothing is cached, so each call still does a fresh lookup. A test should resolve through this provider with the app module loaded and check that it gets a `VideoPlayback`. Several KDoc comments elsewhere still say `PlaybackController` and probably need updating too.